The activity detail header's countdown keeps ticking after its screen closes, and a pull to refresh starts a second count on top of the running one. The header should show one countdown at a time, and that countdown should stop when the screen holding the header is destroyed.

Today startTime in ActivityDetailHeadLayout creates a new CountDownManager on every call and drops the old one without stopping it. Each refresh therefore leaves an orphaned timer writing to the same TextView. The header already implements LifecycleObserver but has no callback, so nothing stops the timer when the screen goes away. CountDownManager is getting a public cancel, and its start cancels any running timer first. So if I keep a single manager per header and reuse it, a new count replaces the old one with no extra bookkeeping here.

To stop on close, I add an ON_DESTROY handler that calls count.cancel() when count is not null. I rely on the existing LifecycleObserver registration rather than asking each host activity to reach into the view. I should still check that the header is actually registered with its host's lifecycle. The activities that own their own counts get matching onDestroy cancels.

A test should refresh the detail screen and destroy it. It should then advance the main looper and check that both the header and button texts stay frozen.